OkHttpDns, the class that gives OkHttp its DNS, calls the GSLB HTTP-DNS SDK, the klog logger, the Axis service lookup, AppConfig and the Hiido statistics SDK through short names such as d_2, c_2.a, b_2, a.a.a and HiidoSDK.n().a. These are unclear, hard to review, and probably no longer match what the libraries expose. The new network tests already import com.yy.gslbsdk.HttpDnsService. The class should build against the readable public APIs and behave exactly as it does now: the same lookups and logging, the same service setup, statistics and pre-resolution.

Today OkHttpDns builds an okhttp3.Dns whose lookup asks DnsImp, hands the result to DnsResultReporter, and returns the list. A failed result that carries an error is thrown. A failed result with no error just returns its list. initHttpDns creates the GSLB service from the app context, AccountID, a GSLBDnsExecutor, the device id and the server country. It turns SDK logging on when the build is debuggable and installs a GslbEvent listener that writes to MLog. It reads "gslb_cache_max_expired" from AppConfig, falling back to CACHE_MAX_EXPIRED, and applies that as the cache maximum. It also installs a statistics listener that reports event 50240 to Hiido. preResolveHosts turns on re-resolution after a network change and passes PRE_RESOLVE_HOSTS to the service. All of this is written against names like d_2.a(...), mHttpDnsService.a(boolean), a(int), b(true), b_2.c and b_2.a, whose meaning is unclear from the call site.

The need is readability, and probably compilation too. The tests being written alongside refer to HttpDnsService, tv.athena.core.axis.Axis and AppConfig by their real names. So this class should use the same surface. Several short calls are overloads that only their argument types tell apart. mHttpDnsService.a takes a boolean, an int, a GslbEvent.a lambda, a c_2.a lambda and an ArrayList. b_2.a serves both as an error log with a throwable and as a plain info line. A wrong guess here would silently change behaviour.

So I map each call one to one onto the named API. HttpDnsService.getService takes the same five arguments. The boolean call becomes setLogEnabled and the int becomes setCacheMaxExpired. The two lambdas become setGslbEventMessager with a GslbEvent.GslbEventListener and setStatisticListener with a StatisticListener, and the ArrayList becomes setPreResolveHosts. b(true) becomes setPreResolveAfterNetworkChanged(true). For logging, b_2.c becomes KLog.debug. The three-argument b_2.a with the caught Throwable becomes KLog.error, and the two-argument "GslbStatistic" line becomes KLog.info. AppConfig.d.a becomes AppConfig.INSTANCE.getInt. a.a.a becomes Axis.Companion.getService. HiidoSDK.n().a becomes HiidoSDK.instance().reportStatistic. I keep the explicit lambda casts even though the setter names now disambiguate, because they document the interface type and cost nothing. I rejected wrapping the SDK in a local adapter: it adds a layer without removing any ambiguity at the call sites.

The edge cases have to survive unchanged. If parsing "ts" throws, the error is logged, host keeps the value already read from the map, cost stays 0, and the event is still reported. When the lifecycle service is null, appIsBackground and appIsForegroundLaunch are left out of the map. The config key, its default, event id 50240 and the "Gslb" label all stay exactly as they are. The lookup path keeps its current semantics for failed results.

Other callers of these SDKs elsewhere in the project probably use the same short names and need the same treatment, so I should look at them. The MLog calls and lookupFromCache are left as they are.

A test should pin down a few things. A lookup goes through DnsImp and leaves its result in DnsResultReporter. The HttpDnsService set up by initHttpDns is a real instance. A configured gslb_cache_max_expired value reaches the service. preResolveHosts gives the service the pre-resolve host list. The statistic listener still reports under 50240 with the host and cost taken from the map.